The gallery bean base class now exposes its gallery fields (width, height, mime type, timestamps, size, orientation, name) as Kotlin properties instead of getter and setter methods. LocalBean still overrides the old method forms, so it no longer builds against the new contract. LocalBean needs to fit that property-based contract again without changing what it reports. That includes the display-size fallback to the raw width and height, the addedTime-based timestamp, and an empty thumbnail path when there is no uri. Local media has to keep loading and sorting the same way as before.

Today LocalBean overrides getGalleryHeight and getGalleryWidth so they return displayHeight or displayWidth when these are positive, and otherwise the raw height or width. setGalleryHeight and setGalleryWidth write into the display fields. The other getters pass fields straight through: mimeType, modifiedTime, name, orientation and size. getGalleryTimestamp returns addedTime, so sorting follows when the file was added. getIconThumbnailPath returns the uri as a string, or "" when the uri is null. getGalleryIndex and getOriginPath are TODO stubs.

I will turn each getter/setter pair into a single overriding property. Width and height become var properties. Their getter keeps the positive-display fallback, and their setter writes displayWidth or displayHeight, so setting 0 brings back the raw value. Kotlin does not let a val override a var. The base probably declares mime type, timestamps, size and orientation as var, so in LocalBean they have to be var as well. Their setters do nothing, because these values come from the media store and the bean should not let callers change them. galleryName is a val returning a non-null String, so I need to confirm that name is non-null in the constructor. getIconThumbnailPath already never returns null, so its return type can narrow to String. getGalleryIndex and getOriginPath probably no longer exist on the base. They lose override and stay as plain TODO stubs, and any callers still need a look. getGalleryId already uses defaultId, so it stays as it is.

The other beans need the same treatment. GoogleDriveBean, Photo and DropboxBean have private fields named galleryWidth and galleryHeight that would now clash with the inherited properties. Those fields need new names, such as storedWidth and storedHeight. Any remaining getDefaultId() calls become defaultId, and callers that used setGalleryWidth or the getter methods should be checked across the project.

Tests should pin down several behaviours. The width and height fallback when the display values are 0 or less. Assigning galleryWidth or galleryHeight writes the display fields. Assigning mime type, size, orientation or either timestamp leaves the reported value unchanged. galleryTimestamp comes from addedTime and not modifiedTime. A null uri gives "" for the thumbnail path.